The onTouchEvent dispatcher in GestureHandler compares the masked action against bare integers such as 0, 1, 2, 3, 5 and 6. Some of these carry comments naming the action and some carry none. This makes the gesture flow hard to read and easy to get wrong when someone edits it. The touch handling should read clearly in terms of the platform's named actions, and its behaviour should not change at all.

Right now onTouchEvent takes getActionMasked() and branches on raw values. 0 triggers resetSession and then handleActionDown. 5 calls tryStartPinchZoom. 6 goes to handleActionPointerUp. The switch maps 1, 2 and 3 to handleActionUp, handleActionMove and handleActionCancel. The final check resets the session on 1 or 3. The down, pointer-down and pointer-up checks have comments naming the action. The switch cases and the final up-or-cancel check have no comments, so a reader has to remember what 1, 2 and 3 mean. I want every comparison to use the MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once that is done, the comments that only name the action add nothing, and I can drop them.

These are compile-time int constants, so they are still valid case labels in the switch. The replacement is purely syntactic. The ordering stays as it is: reset before handleActionDown, and feedScaleDetector before the pointer-up check. The default branch and the pinch/scaling guard also stay as they are. I keep the explanatory comments about why things happen. No other code needs to change. The existing gesture tests are the real guard here. Down, move, up, cancel and two-finger pinch sequences should all dispatch exactly as before, and a test feeding pointer-up during a pinch should still take the handleActionPointerUp path.